The dialog-host overrides in PayshopProductFilterFragment have names like attachDelegate and attachContextLater that do not match the delegate calls they forward to. Other dialog hosts name the same operations differently again. The names should say what each method does, so readers can tell which method shows, dismisses, cancels or reports a button.

The class implements a dialog-host interface and forwards every call to delegate. attachDelegate returns delegate.show. attachContextLater calls notifyCancel, attachContextOnce calls notifyNeutral, attachContextRetained calls dismiss, and attachContextWithCallback calls onButtonClicked. None of the names tells you which action a method takes, so a reader has to open each body to find out. The sibling hosts (RefundChargingConfirmSheet, SettlementFilterDialogFragment, RefundFilterBottomSheet, PsSettlementFilterFragment) use their own unrelated names for the same slots. I'll give each override the name of the delegate method it calls: show, notifyCancel, notifyNeutral, dismiss and onButtonClicked.

The bodies stay the same. The return type DialogBase also stays, even though the siblings return DialogFragment. Since these are @Override methods, the shared interface declaration has to be renamed too, along with every caller that uses it. The other hosts need the same renames, including getFragment and setFragment, or they won't compile. A test should check that each renamed method reaches the matching delegate method. The risk is wiring: a mix-up between dismiss, notifyCancel and notifyNeutral would compile cleanly but behave wrongly.